Department rows on the dashboard are written into the agency name and total fields, so they pose as agency rows. The shared row layout also has a department name/total pair that stays empty or stray. Each list should show only its own pair.

Right now `DepartmentListAdapter.ViewHolder.bind` puts the department name and total into `agencyName` and `agencyTotal`. The row layout, which `AgencyAdapter` also uses, has a separate department text pair. So a department row fills the agency fields and leaves the department fields untouched, and both kinds of row carry views that don't belong to them. I'll have the department binder write to `departmentNameText` and `departmentTotalText` and set the agency pair to GONE. The agency binder mirrors this and hides the department pair. Binding everything into one shared pair would look the same but keep the ambiguity. Hiding the other pair in every bind also keeps recycled rows clean.

The test should read each row's visible text children and pin the shape: name, then "Complaints", then a number, with no leftover fields. That check applies to the agency row ("Jal Board") as well as the department rows. It needs a shared helper that gathers the visible words of a row. The department total summing should still parse the last number correctly.